The weather detail fragment's fields have been renamed to the m-prefixed style: position, today and tomorrow ad views, header, footer, list, listener and masking background. The scroll listener attached to its city list still reads the old names, so it no longer builds. It also decides whether to report ad scroll progress from an ad-ready check. That progress should instead be reported only while the fragment is actually visible, so an ad's first-show exposure is not counted for a page the user cannot see. Header fade, scroll notifications and tint should behave exactly as before.

Today `onScroll` picks the ad view from the fragment's day position: `todayNewsAd` when `dayPosition` is 0, otherwise `tomorrowNewsAd`. If that view exists, has not had its first show, and `isAdReady()` returns true, it reports a scroll percentage. When `totalCount <= 2` it uses a fixed 0.8. Otherwise it lazily measures and caches header, footer and first-item heights. Separately, when the first visible item is 0 and `headerView` and `mergeListView` are present, it works out how far the header has scrolled. It passes that to `weatherListener.noticeScrollChanged` along with the AQI color, then tints `maskingView` black at up to 40% opacity.

The fragment's fields are being renamed in the same sweep that touches `GlobalLayoutPaddingListener`, which moves to `mFooterView`, `mDensity` and `mContentUpdated`. Every field access here has to follow: `mPosition`, `mTodayAdView`, `mTomorrowAdView`, `mHeaderView`, `mFooterView`, `mListView`, `mListener` and `mMaskingBackground`. This is a package-level helper reaching into fragment fields directly, so nothing shields it from a rename. I'm keeping the direct field access rather than adding getters on the fragment. The helper and its sibling listener are both written that way, and switching styles mid-rename would widen the change for no gain.

The one behavioral change is the gate. I'm swapping `isAdReady()` for `isVisible()` so first-show progress is tied to the page being on screen, not to a separate readiness flag. The flags that readiness probably depended on are being reshaped in the fragment, though I still need to confirm how `isAdReady` is used elsewhere before deciding whether it can go. `isVisible()` is the standard Fragment check, which is true when the fragment is added, not hidden and its view is attached and visible. It is a cheap per-scroll call. The comment above the condition still says the fragment "says ads are ready". I should reword it to say progress is only reported while the fragment is visible, so it doesn't mislead.

Edge cases stay as they are. A non-zero position still falls through to the tomorrow ad, so any position other than 0 means tomorrow. The cached heights are re-measured while they read zero. The header block still guards against a null header or list, and against a null listener before notifying. The masking view is dereferenced without a null check, as before, so it must still be set by the time the list scrolls. `getAqiColor()` and `getViewHeight()` keep their names, and I need to check they still exist on the fragment after its rename.

A test should pin down a few things. Position 0 drives the today ad and any other position drives the tomorrow ad. No scroll percent is reported when the fragment is not visible, even if the ad has not been shown yet. Two or fewer rows report 0.8. With a fake header offset, the listener receives the computed percent and pixel offset, and the mask color at full scroll has alpha 102 on black.